The vertical app drawer shows only one long list of every installed app. The drawer already sorts apps into categories, such as Photography for a camera app, but in vertical mode there is no way to browse them. Users should see a row of category tabs: an "ALL" tab for the full list, one tab per shown category, and a last tab that opens the category settings. Tapping a tab shows that category's apps. The main list should also have an A–Z side ruler that jumps to the first app under a letter. Without these, finding an app in a long drawer is slow.

Today, when the drawer is not horizontal, `AllAppsContainerView` inflates `all_apps_list_view` into `mMainRecyclerView` and adds it straight to itself. Nothing else is built. The container keeps a `mRulerView` field, and the category apps are collected in `mAllItemMap`, but the vertical drawer never presents either of them. The data for categories exists. What is missing is the view structure to show it.

I don't want to filter the single list by category. I'll use the existing `AllAppsPagedView` instead. It already knows about a page indicator, and it has `snapToPageWithRuler` and `updatePageCountsAndInvalidateData`. It also has `syncPages`, which per its role puts the main list in as page zero. So I stop adding `mMainRecyclerView` directly and add a full-size paged view instead. Next comes a `CategoryLayout` tab row, 56dp tall. It sits at the bottom, or at the top when `searchBarInBottom` is set, so the tabs never collide with the search bar. I register the tab row as the paged view's page indicator. Its click listener snaps to the tapped page through `snapToPageWithRuler`, and then `initParentViews(this)` runs. Last, a 24dp `RulerView` goes on the end edge, with the container as its `OnRulerChangeListener`.

The paged view itself needs work before this can run. `isDataReady` and `setDataIsReady` currently just throw, so they need real bodies backed by a data-ready flag. Its indicator click handler checks state through `getStateManager()` and `LauncherState.ALL_APPS`. That should become `mLauncher.mState == Launcher.STATE_APPS`. It also has to use a plain `setOnClickListener` on the indicator, so it doesn't overwrite the per-tab listener I install. An `@Override` on `determineGestureStart` should go too. `CategoryLayout` is a new `PageIndicator`. It gives each added child a click that reports its index, marks the active tab selected, handles insets based on `searchBarInBottom`, and scrolls the tab row in step with the pages when the tabs overflow.

The ruler only makes sense on the main list. So in the update path I hide it when the drawer is horizontal or when `mPagedView.getNextPage()` is not 0. Then I call `updatePageCountsAndInvalidateData` so the pages follow the current categories. Whether the ruler's visibility also updates on page swipes, outside this update path, still needs a look in the paged view.

For `onRulerChange`, I walk `mApps.getApps()` and take each title's first character. A null or empty title, or one starting with a non-letter, maps to "#". Letters are upper-cased so the check matches the ruler's letter. On the first match I call `scrollToPositionWithOffset(i, 0)` on the list's `LinearLayoutManager`, which puts that app at the top of the list. A plain `scrollToPosition` would only bring it into view somewhere. If no app matches, nothing moves. `removeRulerChange` has nothing to undo, so it stays empty.

The test starts the launcher in vertical mode and waits until `mAllItemMap` is filled. It confirms that Photography is a category. The page count must be one plus the number of categories, and the tab count two plus that: "ALL", each category, and the settings tab. The first tab starts out selected. Then the test taps the Photography tab and lets the looper run. After two draws, so the scroll finishes and the page settles, the current page and the selected tab both match, and that page's list holds only Camera. Finally, tapping the last tab should start the category settings activity.